TagSettingActivity builds its recommended-tags list on an adapter class named only `e_2`, imported from `e.a.a`, and registers item types through a bare `a(...)` call. Neither says what it does, so the screen is hard to read and maintain. The list should use the MultiType library's `MultiTypeAdapter` and its named `register` API directly, matching the other list screens.

Right now `recommendAdapter` is an `e_2()` instance. In `onContentChanged` I bind `UserTag` to `userTagAdapter` with `recommendAdapter.a(UserTag::class.java, userTagAdapter)`, then attach the adapter to the `recommendTagsList` RecyclerView with a FlexboxLayoutManager. The single-letter names hide that this is a MultiType adapter and that `a` means registering an item type. The fix is to import `com.drakeet.multitype.MultiTypeAdapter` and call `register` with the same class and binder. Behaviour should not change.

The same rename runs through other screens. Those screens also map `c`/`c_4` to `items`, the one-argument `a(list)` to `items =`, and `c_2` to `ItemViewBinder`. I shouldn't guess how those map in this activity. If `UserTagAdapter` or any item-setting code further down this file still uses the short names, it needs the same mapping, and I need to check that. A quick check that the recommend list still shows `UserTag` items and fires `click_092` on tap would confirm the swap.